Clicking a news item in the news list does not work with the reworked model and network service API. The click handler still reads the column holder, builds the envelope and sends it through accessors that no longer match. Item clicks should again send the selection request through the current dispatch path, as the sibling news views are also to do.

In performItemClick, when the clicked view is an AndroidNewsItem, the code takes a NewsColumnHolder from model.getListHolder(). It reads the items and fills a KeyPair with the position as primary index and the key as primary. Then it builds an Envelope from model.getSourceKey(), the code 20 and the KeyPair, and sends it through getNetworkService().getRequestSender().send(). The model and the service are being reworked together with the other views, so these names are out of date. In AndroidNewsGroup and AndroidNewsColumn, which are updated alongside, the model's identifier is to be read with getCount(), and envelopes are to go through getFallbackManager().dispatchMessage().

I keep this file in step with those views and do not add a local shim. The column holder will come from model.dispatchData(). That name is unclear, but it is what the model now exposes for the holder. The envelope will be built from getCount() and sent with dispatchMessage(). The null checks, the size check on the keys and the code 20 stay as they are. A test should check that clicking an item dispatches exactly one envelope, carrying the model's identifier and the KeyPair with the clicked position.